Stopping an NfcV tag reader shuts down its executor but leaves the tag connection that startReading opened still open. After stopReading, the tag's connection should be closed as well, so a stopped manager does not hold on to the tag.

Today stopReading calls nfcCommExecutor.shutdown(), which stops further periodic reader runs while letting a tick already in progress finish. Nothing releases the connection that startReading opened, so the tag stays connected after the manager is finished with it. The class comment already says the object cannot start reading again, so closing the connection in the same place fits: stopReading is the one point where the manager is known to be done. I call tag.close() right after shutdown and catch IOException, printing the stack trace. A close that fails while stopping should not throw out of stopReading.

One edge case still needs a look. A tick that is still running may use the tag after close, and should probably fail with an IOException that it handles. Since MainActivity now runs init and startReading on taskExecutor, it is probably worth checking how onStop orders its stopReading call. A test should pin down that the tag is no longer connected after stopReading.